Turning off the Wi-Fi-only download switch in settings asks for confirmation, but the answers behave backwards. Confirming currently re-checks the switch and keeps Wi-Fi-only on. Cancelling turns the preference off. Confirming should turn Wi-Fi-only off, and cancelling should leave it on.

When the tb_wifi_download toggle is turned off, the settings dialog shows a MessageBoxDialog. In its callback, onConfirm only dismisses the box and calls button.setChecked(true), which restores Wi-Fi-only. onCancel is the branch that writes none_wifi_alert=false into the "BrivoViaClient" shared preferences and records the "btn_turnoff" statistic. The two bodies are in the wrong handlers. The fix is to swap them: onConfirm writes the preference, records the statistic and dismisses, and onCancel dismisses and re-checks the button. I am not rewording the dialog or swapping its buttons, because what the buttons mean is correct and only the handlers are wrong.

The settings test needs to cover both paths. Pressing the switch leaves none_wifi_alert true while the box is open. Cancelling keeps the switch checked and the preference true. Pressing again and confirming leaves the switch unchecked and the preference false.